The binding classes in the databinding package get their default component from a DataBindingUtil in the package e.m, and they read its static field sDefaultComponent directly. That ties every binding to an oddly named helper and to its internal state. The bindings should use the standard AndroidX DataBindingUtil and its public accessor for the default component. Inflating and binding should keep working as they do now.

Each no-component overload in this binding class, and in its siblings, passes DataBindingUtil.sDefaultComponent to the overload that takes a component. There are three such overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The DataBindingUtil they use is imported from e.m. I can't tell what that package is. Reading a static field directly couples the generated bindings to that class's internals. androidx.databinding.DataBindingUtil offers getDefaultComponent(), which returns the same default binding component through a public getter. So I'll swap the import to androidx.databinding.DataBindingUtil and replace every sDefaultComponent read with getDefaultComponent(). The @Deprecated component-taking overloads stay as they are. I considered keeping the e.m helper and only making its field private, but these classes already extend androidx.databinding.ViewDataBinding, so the AndroidX utility is the natural home.

The same edit applies across the sibling bindings, including DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the message-detail item bindings. I still need to search for any other file importing e.m.DataBindingUtil or touching sDefaultComponent. If nothing else uses it, the e.m class can probably go. One thing to check: if code somewhere sets the default component on the e.m class, that setting would no longer reach these bindings, so it must call DataBindingUtil.setDefaultComponent instead. A test should inflate and bind each layout through the parameterless overloads and confirm the views resolve.